The clean settings screen still uses the old presentation-layer interfaces and the old base-activity location. The rest of the app has moved to the reworked presentation layer. The screen should be brought in line with it. It must still show its "clean settings" title in the activity's toolbar, start the clean-check switch from the saved session value, and store the new value when the user flips it.

Right now `CleanSettingsActivity` extends `BaseAppCompatActivity` from `lorriren.ui.base` and overrides `createController()`, returning a `BackupSettingController`. That controller's constructor takes a `ControllerHost`, and in `onViewCreated` it sets the title through `getToolbar().setTitle(...)`. The presentation layer now works with a `Presenter` created by `createPresenter()` and a `ControllerContext` passed to the controller, and the base activity lives in `lorriren.ui`. So I need to update the imports, the override and the constructor parameter type to match. `BaseController` stays the superclass. For the title, I would rather ask the context to set it with `getControllerContext().setTitle(...)` than reach for a toolbar through the controller. The activity's decor presumably owns the toolbar, so the controller shouldn't need to know which view that is. I still need to confirm that `ControllerContext` actually exposes `setTitle` taking a string resource.

The switch logic stays as it is. The saved value is applied before the listener is attached, so restoring the state does not write back to `SessionModel`. A Robolectric test should pin down three things. The title appears on the `decor_toolbar` view. The switch starts checked when `isCleanCheckEnabled()` is true. Clicking the row unchecks it and clears the stored preference.